The error helper in `social.lemonade.data` still uses the old Ktor client API: `ResponseException` from the `features` package and `readText` on the response. It also runs its work on `p0_2.d`, a dispatcher reference whose meaning is unclear. This probably stops it building against the current Ktor client and makes it hard to read. It should build, run on a clearly named IO dispatcher and produce the same messages as today.

Today `createError(e)` hands any `ResponseException` to the three-argument overload and passes everything else through as `e.message`. `getErrorMessage` reads the response body as text with `StandardCharsets.UTF_8`. It then takes the message out when the body contains `"message":"`. All three functions wrap their work in `withContext(p0_2.d)`, where `p0_2.d` is an unclear name. In the current Ktor client, `ResponseException` lives under `io.ktor.client.plugins` and the body is read with `bodyAsText`, so I update the import and that call. I replace `p0_2.d` with `Dispatchers.IO`. Reading a response body is blocking I/O, so IO is the right pool. The icebreaker and photo data classes are moving to `Dispatchers.IO` the same way, and the new place class uses it too, which keeps the package consistent.

The parsing logic stays as it is. A null message without a `ResponseException` still gives an empty string. One thing still needs a look: `bodyAsText` probably treats its charset argument only as a fallback when the response declares none, so non-UTF-8 error bodies should be checked. I also need to confirm that the body has not already been consumed by the time the exception reaches this code. The Ktor dependency bump in the build configuration has to land together with this. A test should check three cases: a `ResponseException` whose body holds a `message` field yields that text, a plain exception yields its own message, and a null message yields an empty string.